Several data classes, Credentials among them, check their constructor arguments for null and compare their fields in equals through unclearly named helpers such as com.zenvevel.ub.l.e and .a. Readers can't tell what these do. They should use the standard Kotlin intrinsics instead, so that the intent is obvious.

Today the Credentials constructor calls com.zenvevel.ub.l.e on username and token, passing the parameter name as a string. equals calls com.zenvevel.ub.l.a on each field pair. From the call pattern, e is probably a null-parameter check and a is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Other classes reach the same helpers under different paths, com.zenvevel.collections.Intrinsics and com.zenvevel.collections.l, so readers meet three names for one idea.

I'll point every call at the kotlin.jvm.internal.Intrinsics methods rather than renaming the local helpers. That leaves one well-known vocabulary, and the parameter-name strings stay the same. The same swap applies to ModelId, UrlParams, AccountParams, ErrorState and the rest. Once no callers remain, the old helper classes probably need a look for removal. Tests should confirm that a null username or token is rejected by the constructor, and that equals still treats equal fields as equal and differing ones as unequal.